The main screen has only the "collect points" tab, and its options menu is empty. Users cannot reach the categories tab or their own points, history and invitations. The favourites, referral-code and coupon screens cannot be opened from the menu at all. The main screen should show three tabs: collect points, categories and my points. The menu should open favourites, entering a referral code and my discount codes. Tapping the categories tile on the my-points tab should switch the pager to the categories tab.

Right now MainActivity builds its pager from TITLES and TABS, and each holds a single entry, the collect-points fragment. MENU_TITLES and MENU are empty, so the options menu has nothing in it. I add MainFavoriteFragment and MainMyPointsFragment to TABS, with matching Persian titles in TITLES. I fill MENU_TITLES and MENU with FavoriteActivity, IntroduceToFriendsActivity and CoponActivity, in that order. The two arrays in each pair must stay the same length and in the same order. The existing onCreate already clamps setting.MainPageCurrentPosition to TABS.length - 1, so a saved position stays within range as the tab count changes.

The my-points tab has a categories tile that has to move the pager to the categories tab. The fragment should not reach into the activity's views. Instead, MainActivity implements the Communication_Mainactivity callback, and its Change_position method does the move. I look up the index with Arrays.asList(TABS).indexOf(MainFavoriteFragment.class) rather than hard-coding 1, so reordering the tabs cannot break it. The fragment side, which calls the callback through a cast of its activity, still needs checking. Tests should move the pager by fragment class the same way. They should check the categories rows and the follow state. They should check that each tile and menu entry starts the expected activity, and that the categories tile really lands on the categories tab.